The generated KubeJS export works out improvement names for a data file in its own way, separately from how the script registry reads improvement keys from the same file. The two can disagree, so exported names may not match what scripts actually recognise. The export should list the same improvement keys as the registry, plus the path key.

Right now `improvementNames` starts a `TreeSet` with the path key. It then walks either the top-level object or each element of a top-level array, reads a string `key` field and adds it through `TetraDataUtil.normalizeKey`. `TetraScriptRegistry` already has `extractImprovementDataKeys`, built on `collectImprovementDataKeys`, and that is what the registry relies on. Keeping a second, hand-rolled walk in the exporter is what lets the two drift apart. I could copy the registry's logic into the exporter, but that only moves the drift problem. Instead I'll widen `extractImprovementDataKeys` from private to package-private and call it directly.

It returns a fresh mutable `TreeSet`, so I can add `pathKey` to it and return it. One thing still needs a look: whether the registry normalizes keys the same way `normalizeKey` does, since the exporter's direct normalization goes away. The Javadoc's "key of the file's object or of each object in its array" also needs checking against the registry's behaviour. A test should pin down that the exporter's names equal the registry's keys plus the path key, for both a single-object file and an array file.